The constructor of PhotoComparisonIndexPairFunction0 names its parameters mutableIntState, mutableIntState2 and i. Nothing says which state is which or what the int means. I want the parameters named after the fields they fill, so callers and readers can tell them apart without changing behaviour.

At present the constructor takes two MutableIntState values and an int. It stores the int in selector, the first state in firstIndexState and the second in secondIndexState. The only way to learn that mapping is to read the assignments, so a caller could easily swap the two states. The type system would not catch that, because both parameters have the same type. I'll rename the parameters to firstIndexState, secondIndexState and selector, matching the fields they are assigned to. The field names already say what each value is for, and using them keeps the assignments obvious. I'll keep the parameter order, types and assignments exactly as they are, so every existing call site compiles and behaves the same.

The sibling classes need the same treatment so they stay consistent: PhotoComparisonSwitchFunction0, PhotoComparisonIndexReader, PhotoComparisonIndexFunction0 and PhotoComparisonToggleFunction. For the toggle class, that also covers the local names in invoke. None of this changes what invoke does. No new test should be needed, though any existing tests that build these functions and check which callback each selector triggers should still pass unchanged.